On the forum post detail screen, network requests keep going after the user leaves the screen. These are the detail load, the collect toggle and the reply. When a reply comes back late, its callback touches views or an activity that are already gone, which can crash or corrupt state. Outstanding requests should be cancelled when the screen's views are destroyed, the same way as on the radio screens.

Right now ForumDetailFragment fires Api.post for forum/detail, forum/collect and forum/reply and throws away what it returns. So nothing can stop those requests. If the user backs out while one is in flight, onSuccess still runs. It sets mDetailInfo, or hides goodsInfoBox on failure, or casts getActivity() to ForumDetailActivity to call setIsCollection, or clears mComposer and reloads. After the view is torn down, getActivity() may be null and the views are stale. The reply callback even chains another loadDetail, which would start a fresh request after teardown.

The shared parent ReplyFragment is getting a protected mCalls list. It cancels every call in that list and clears it in onDestroyView. So here I only need to wrap each Api.post in mCalls.add(...). I don't need a per-fragment hook. This matches how RadioFormDetailFragment and BroadCastLiveFragment are being handled. Because loadDetail wraps its own Api.post, calling it from inside the reply callback also records that call. Calls that already finished stay in the list until teardown. That is harmless, though the list grows on a long session.

A test should open the forum detail, destroy the fragment's view while the detail or collect request is still pending, then let the response arrive. It should check that no callback runs and nothing crashes.